The profile screen no longer builds because it reads the user's specialization from SPManager as a property, and SPManager does not expose one that Kotlin can use that way. Pharmacists must still see neither the LPU block nor the docs button.

ProfileScreen checks `SPManager.specialization.isPharm()` twice. The first check decides whether the LPU block and its divider are drawn. The second decides whether the docs button and the divider before it are drawn. Both checks must agree. SPManager is probably a Java class with static getters, since Java code such as WithdrawViewController calls `SPManager.getUser()`. Kotlin does not turn static Java getters into properties, so `.specialization` does not resolve. The sticky tabs header has the same problem in its check that hides the clinical cases tab from pharmacists.

The fix is to call `SPManager.getSpecialization()` directly at both places in ProfileScreen. I keep `isPharm()` as it is, because Specialization is a Java class whose `isPharm()` returns `pharm == 1`. I change both conditions the same way so they stay in step. I also still need to check whether the specialization can be null for a user without one.

A test should cover two cases. A pharm user (is_pharm 1) sees neither block, and a non-pharm user sees both.